The ringtone search list uses a bare single-letter index, `i`, both in its item-click handler and in its adapter's `getView`. That makes the row-lookup code harder to read than it should be. Rename the index so these callbacks read clearly, with no change in behavior: tapping a row still plays and announces that row's ring, and each row still shows the ring's name and duration.

In `SearchRingFragmentItem`, the `onItemClick` listener takes the tapped row's index as `i`. It uses that index to fetch the entry from `rlist`, passes its URL to `PlayMusic`, and shows a `TToast` with the entry's name. The adapter's `getView` also takes its row index as `i` and fills `tv_title` and `tv_time` from `rlist.get(i)`. Nothing is functionally wrong. The name `i` just hides the fact that this is the adapter position, which is what `rlist` is indexed by.

I'll rename the parameter to `position` in both callbacks and update every `rlist.get(...)` call that uses it. I'm leaving the other parameters, `adapterView`, `view`, `viewGroup` and `l`, as they are, to keep the change small. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `AdapterView.OnItemClickListener` and `BaseAdapter`. Nothing else in the file needs to change. The only check needed is that each lookup now uses `position`, so that behavior stays the same. A test would tap a row and confirm the matching URL plays and the matching name appears in the toast.